When Popota touches a running paparazzi, she loses a life on every frame the two overlap. A single brush therefore drains all remaining lives almost instantly and ends the game. A running paparazzi collision should cost one life, and Popota should then get the same short grace period that the regular paparazzi collision already gives her before another hit can count.

Right now the HIT_RUNNING_PAPARAZZI branch runs its whole hit sequence unconditionally. It clears and then sets the cooldown state on the scene and shows the hit animation with numberOfLives post-decremented. It also stops the jump and resets paparazziCoolDownTimer to 0. Because nothing reads that timer first, every frame of overlap repeats the sequence. Starting from 2 lives, three consecutive frames push the count to -1 and the game ends. The HIT_PAPARAZZI branch just below already guards its body with a check that paparazziCoolDownTimer has reached PAPARAZZI_COLLISION_COOL_DOWN, so the fix is to wrap the running branch the same way.

I'm leaving out the !isPaparazziCoolDownEnable part of that guard for now. The running paparazzi should always be rate-limited, and I'd rather not let that flag turn the per-frame drain back on. Because the comparison is >=, the first hit registers only if the timer starts at or above the cooldown. I should check where the timer is initialised and how it advances, since that timer is probably shared with the other paparazzi type and a hit from one will now also shield against the other. A test should pin down that overlapping for many consecutive frames costs exactly one life. It should also check that a second overlap after the cooldown expires costs another.